The moon renderer still declares its fields and methods against the old coordinate helper, CoordinateConverter, with its nested Matrix4, SphericalCoord, View4m3 and ViewTransform types and their dc/db and sx/sy/sz members. The chart view and the star and deep-sky renderers are moving to one shared chart-state class for coordinate math. The moon renderer should use that same class so that projector matrices and sky positions can be passed between renderers without conversion. This matters because the moon quad has to land exactly where the other layers place objects. The quad geometry and texture mapping must not change.

Right now MoonRenderer keeps its own CoordinateConverter in the `matrix` field and stores a `CoordinateConverter.Matrix4` as `projector`. The inner quad builder takes a `SphericalCoord` and, for each of the four corners, converts the position to a View4m3. It adds the corner offset to `dc` and `db`, turns the result into a ViewTransform, and writes `-sx`, `sz`, `sy`, each scaled by `pixelScale`. That negates x and swaps y and z, the same axis mapping the other renderers use. `setParams` only stores the projector, ephemeris, time, location and scale for `updateView` to use later. The problem is type mismatch. The chart view now holds `ChartState.Matrix` and `ChartState.SkyCoord` values, and StarRenderer and DeepSkyRenderer are switching to ChartState at the same time. A moon renderer still tied to CoordinateConverter would need adapters at every call site.

I'll map each old type onto its ChartState counterpart rather than wrap the old converter. Matrix4 becomes Matrix, SphericalCoord becomes SkyCoord, View4m3 becomes AltAz and ViewTransform becomes FloatVector. `toView4m3` becomes `toAltAz` and `toViewTransform` becomes `project`. A wrapper would keep two coordinate vocabularies alive, and the star renderer's new code already shows what the target API is called. The key fact is that `dc` corresponds to `altitude` and `db` to `azimuth`, and sx/sy/sz map to x/y/z. So offset column 0 must keep going to altitude and column 1 to azimuth, and the vertex writes stay as -x, z, y. If I swap those, the moon texture comes out rotated or mirrored.

The texture coordinates stay driven by the sign of each offset: u is 1 on the negative side of the first offset and v is 1 on the positive side of the second. The existing comment still talks about dc and db, and it reads fine as a reference to the offset columns. Unlike the star renderer, the moon quad doesn't divide the azimuth offset by cos(altitude). I keep that as is, because changing it would alter the geometry.

Everything that calls `setParams`, builds a MoonRenderer, or reads `projector` or `matrix` has to switch types along with this file, probably the chart renderer or surface view. A test should feed one sky position through both the old path and the new one and check that the twelve vertex floats and eight texture coordinates agree. That would pin down both the altitude/azimuth mapping and the sign and swap of the axes.